The text-sticker screen no longer compiles against the shared libraries it relies on. The common list adapter, the progress dialog factory and the download listener have been renamed across the project, and the layouts this fragment points at for font colours, font sizes and font types now go by different names. The fragment needs to be brought back in line with those current names so it builds again. It must behave exactly as before: the colour, size and font pickers still show their items, and font downloads still show a loading dialog and report failures.

Right now AddTextFragment builds three anonymous CommonAdapter subclasses, one each for colours, sizes and font types. Each one overrides a method with the opaque name OooOOO to return a layout id: item_font_colors, item_font_sizes and item_font_types. The font download path creates its dialog with ProgressDialog.newInstance6, passes a listener imported from listener.DownloadListener, and implements its error callback as onFailure. Every one of these names is out of step with the shared code. The other fragments show the same move: ProgressDialog.newInstance6 becomes newInstance there too, and adapters in the backdrop screen override getItemLayoutId. Because the shared types have moved, this file fails to compile.

The fix is to adopt the current names in place rather than add shims or aliases around the old ones. The adapter override becomes getItemLayoutId, the dialog uses newInstance, the listener import comes from the download package, and the error callback becomes onFail. The layout references change to item_font_color, item_font_size and item_font_gridview. I need to confirm that those three layout files exist. The font grid layout in particular has to use the same binding variable ids the adapter already passes, so items still bind. I'm keeping the argument to onFail as a nullable String, matching the old signature, and leaving the AdLogger message text as it is, though it still says "onFailure".

The download callbacks themselves don't change. The progress dialog is still recreated on each download, and the failure branch still guards against a null dialog. Since onFail is declared with override, a wrong name or signature fails the build instead of silently never being called. I should check that DownloadListener in the download package has no other abstract methods this object doesn't implement yet.

There is little here for unit tests to cover. The checks that matter are that the module compiles, and a quick manual pass: each picker renders its items, choosing an undownloaded font shows the "加载中" dialog, and a failed download dismisses it.